When creating a prescription, modifying one, or running either CA signing step fails, the loading dialog in the prescription medicine screen stays up. A failed modify is also reported as a create failure. Errors should close the dialog, and a modify failure should reach the modify observers.

In PrescriptionMedicineViewModel, four network calls have onError callbacks: create prescription, modify prescription, CA add sign job, and CA add verify sign. None of them calls dismissDialog(). They only post the message to a LiveData and, for three of them, show a toast; the create callback logs it instead. The success paths probably dismiss the dialog, but I still need to check that. On failure the spinner is never dismissed and the user is stuck. The modify callback also sets prescriptionCreateStatus instead of modifyPrescriptionStatus. Anything observing the modify result never hears about the failure, and the create observers get a stray error.

My fix is to call dismissDialog() at the top of each onError and to route the modify error to modifyPrescriptionStatus. I'm keeping this local to each callback instead of moving the dismiss into a shared observer base. That base may be used by other view models that want different behaviour, so I'd rather not touch it here. A test should force each call to fail and check two things: the dialog is dismissed, and the error lands on the matching LiveData, with modify no longer touching prescriptionCreateStatus.